When a user object's badge list is set for the first time, for example on a freshly built or copied user, the matching badge is not moved to the front. Setting a null list after a list already exists also crashes. Badge ordering should apply on every set, and a null list should be stored without error.

Right now `setBadge` decides whether to reorder by checking `this.badge != null`, meaning the list already held by the object, and not the incoming list. So on the first call after construction nothing is reordered and the list is stored exactly as given. The copy routine relies on this: a new instance has no badge list yet, and its comment says the shared list is left alone. The same check is also why passing null after a list has been set throws. The loop then calls `size()` on the null argument. The fix is to test the incoming `badge` parameter instead. Then reordering happens whenever a real list arrives, and null is simply stored.

One consequence is that the copy routine shares the list with the source object, so reordering now changes the source's list in place. I am keeping the sharing as it is and updating that comment to say so. Tests should cover three things: the first set on a new object moves the match to the front, a later set with null does not throw, and after a copy the source sees the new order.